For a day whose time slots include one starting exactly at midnight UTC (a start time of 0), firstStartTimeStringForDay can report a later slot's start as the day's first start time. Whether it does depends on the order of the slots. It should always report the earliest slot for that day. Days with no slots should still fall back to midnight UTC.

Today firstStartTime starts at 0L, and 0 also means "no slot seen yet". The check for a matching day replaces the value when it is 0 or when a slot starts earlier. So a real slot at startTime 0 counts as "unset". Suppose it comes first and a 9:00 slot (32,400,000 ms) comes later. The 9:00 slot then overwrites it, and the method reports 9:00 instead of midnight. With the order reversed the answer is correct, which makes the bug order-dependent and easy to miss.

I'll make firstStartTime a nullable Long with null as the "nothing seen" marker. When adding the slot to startTime, I'll fall back to 0L, so a day with no matching slots still gives midnight UTC converted to the device zone. I could use Long.MAX_VALUE as the sentinel instead, but I'd still need a separate fallback branch, and null states the intent more directly. The var is captured inside the forEach lambda, so Kotlin can't smart-cast it in the comparison, and I'll need `!!` there after the null check. The comment about the sentinel should be updated to match.

A test should use two slots on the same day, at 0 and at 32,400,000. In both orders it should expect the midnight UTC result. It should also confirm that a day with no slots still gives midnight UTC.